The view model behind the dormant-account agreement screen falls out of step with the rest of the app. It still uses untyped result events and the old agreement-checkbox names, and once all three terms are agreed it starts a plain sign-up instead of recovering the dormant account. It should compile against the shared types and recover the account.

Today `SignUpViewModel` exposes `result` as a raw `Event2`. It reads `termsAgreed`, `privacyAgreed` and `marketingAgreed` from its `DormantAccountUiState`, and when all three are true it subscribes to `api.signUp()`. Elsewhere `Event2` is being given a type parameter (`Event2<Unit>`, `Event2<Any>`), and the agreement flags are read as `signupTermsService`, `signupTermsPrivacy` and `signupTermsMarketing`, as `LoginFormModel` now does. So this class probably stops compiling. The failure path already posts a false result, so `Event2<Boolean>` is the natural type for `result`. Any observer of `result` probably needs the typed event too, and that still needs a look.

The state holder is a `DormantAccountUiState`, so the call that belongs here is `api.recoverDormantAccount()`, not `signUp()`. I still need to confirm that `UserApi` exposes it with a result type that `ErrorSubscriber` accepts. I keep the rule that service, privacy and marketing must all be agreed; age stays out of this check. A test should pin down three things. With all three flags set, `recoverDormantAccount` is called and `signUp` is not. With any one flag unset, no request is made. A failure posts `false` on `result`.